The order details screen still reads the user's VIP state through the old `UserInfo.getVipLevel()` and `UserInfo.isSuperVip()` calls. `UserInfo` now exposes these as plain properties. The screen needs to use the properties so it compiles and shows the VIP price badge under the same rule as before.

In the order item binding, the VIP price badge `iv_orderitem_vip_price` is made visible when the user has a VIP level above 0 or is a super VIP, and the sale price `mSALEPRICE` is at least `mAMOUNT / mQUANTITY`. Otherwise it is set to GONE. The VIP half of that check still goes through the getter-style calls. Other screens are moving to `UserInfo.vipLevel` and `UserInfo.isSuperVip`, and `UserInfo.superVip` is being renamed to `isSuperVip`. This screen needs to follow suit, or it probably stops compiling.

I only swap the two accessors for the properties and leave the condition exactly as it is. That means the `>0` bound, the OR, and the `>=` price comparison stay unchanged, including the division by `mQUANTITY`. A test should confirm the badge is visible for a super VIP with level 0 whose sale price equals the unit price paid. It should also confirm the badge is hidden for a non-VIP at level 0.